The key-value option loader's description ties it to particular screens, though it is a general-purpose loader. A result or error is also silently dropped when no listener is registered, which hides wiring mistakes. Every caller should be required to handle both success and failure.

Today the loader's callback returns early in one case, then on an error calls onLoadErrorListener only if it is non-null. Otherwise it calls onLoadListener only if that is non-null. A screen that forgets to register the error listener simply never learns that the load failed, and nothing flags it. I want both listeners to be mandatory. I drop the null guards and call them directly rather than adding a fallback such as logging or a default handler. A fallback would keep the failure quiet.

Making them mandatory means the listeners must be guaranteed non-null before any load starts. That is probably enforced where they are supplied, and I still need to check that against every caller. Otherwise a missing listener becomes a crash inside the callback. I also trim the class comment down to the generic contract: a new load cancels the previous one, and nothing is called back after the page closes. A test should check that an error reaches onLoadError, a success reaches onLoad with the list, and neither fires after the early return.